The collections screen test only checks that the diseases a user collected show up in the list. It never checks that tapping one opens that disease's detail page. Navigation from the list is the reason the screen exists, so a break there would go unnoticed. The test should also cover the tap: pick a collected disease and confirm its detail page starts.

Right now collectedDiseasesAreListed logs in as a stub account, gives the stub server some collections, starts the activity, and waits until the disease names appear through findText. It stops there. I want the same test to go one step further: tap a listed disease by its text and wait until DiseaseDetailActivity is started, asserting the started intent is not null. That means renaming it to collectedDiseasesAreListedAndOpen, updating the class comment, and importing clickText, waitForStarted, assertNotNull and DiseaseDetailActivity.

Tapping by text is better than reaching into the RecyclerView and calling performClick on a child by index. It follows what a user does and does not break if the row layout changes. clickText walks up from the text view to the nearest clickable parent. It now also handles AdapterView rows through performItemClick, but this list is a RecyclerView, so the path that matters is a clickable item view. If the row is not clickable, clickText climbs to the root, and it fails only when no view has the text at all. The test should pin down that DiseaseDetailActivity in particular is the activity started, not just some activity.